Formula functions currently implement an inconsistent base API. Factory methods are variously named newFunction, newInstance or createInstance, and text lookup, null checks and argument fields also differ between functions. LangFunction, the one returning the default locale's lowercase language, needs to fit the renamed Function base class so the formula engine compiles and dispatches to it uniformly again.

LangFunction today takes Argument[] in its constructor and creates copies through newFunction. Its evaluate returns Locale.getDefault().getLanguage() in lower case. evaluateChecked checks arguments.length against zero and throws an Error built from localize("WrongFunctionArg") and getSyntax(). getName returns "lang". The base Function is moving to a tree-style vocabulary. Parameters become AbstractVectorForm[] stored in children, the factory becomes withChildren, evaluation becomes getValue and getFormulaValue, the name becomes getKeyword, and message lookup becomes formulaText. Siblings such as CoverFunction, NumFunction and TruncFunction are being converted the same way, so this class has to follow or it stops compiling.

I am renaming only, not changing behaviour. Any argument count above zero is still rejected, the keyword stays "lang", and the result stays the lowercased default language. No isFormulaNode exemption is needed, because the function takes no children. A test should check that getValue returns the lowercased locale language, that getFormulaValue throws when children are present, and that withChildren returns a LangFunction.